A push message that parses as JSON but has no event, such as one carrying only a username, is not handled like an unreadable push. It should show the raw message text and open the main screen when tapped, so that odd or partial pushes still reach the user cleanly.

In showNotification, Gson turns the message into a PushPayload, and then payload.event.buildMessage(payload.username) builds the text. When the JSON has no event, Gson still returns an object, so payload is already set before the call on the null event throws. The catch replaces content with the raw message but leaves payload in place. The code that follows probably uses payload to decide what a tap opens, so it gets a half-filled payload instead of the null that the comment promises for failures. I will clear payload inside the catch so that any failure while parsing or building the text takes the same fallback as unparseable input. I prefer this to a null check on event alone, because it covers every exception from buildMessage too.

A related gap is a newer event type whose buildMessage returns null. That should also fall back to the raw message, and I will update the comment to say so. The test should deliver {"username":"Ben"}, then check that the notification's EXTRA_TEXT equals that exact string and that tapping it opens MainActivity.